The DB lookup method `selectAll(String notification)` returns a single `SqliteInfo` for one notification id, yet its name suggests it returns every row. This misleads anyone reading the receiver or the tests. It should be renamed so the name says what it does, with no change in behaviour.

In `DB`, `selectAll` takes a notification id string, opens a readable database and builds at most one `SqliteInfo`. It starts from null, so it can return nothing at all. `MyReceiver` calls it with the notification id from the opened-notification bundle and then checks the returned type, for example "daily", to decide which activity to start. `MeTest` calls it to check that notification 21 was stored as "topic". The name promises a collection, while callers treat the result as a single nullable record keyed by notification. That gap is the whole problem.

I'll rename it to `selectByNotification`, which names the lookup key, and keep the signature and body as they are. A rename avoids confusing callers, so I won't add a deprecated alias or change the return type. Every caller has to move in the same step: `MyReceiver` and the `MeTest` assertion. Other call sites probably exist and still need a search across the project. The existing test should keep passing unchanged apart from the call name. It still pins the stored type "topic" for notification id "21".